Several player classes compare against the raw literal -9223372036854775807L, ExoPlayer's "time unset" sentinel, instead of naming it. In CourseSampleStream's load-error handling, this makes the retry decision hard to read and easy to get wrong. The sentinel checks should be readable and tied to the library's definition, with no change in behaviour.

In CourseSampleStream.onLoadError I ask the load error handling policy for a retry delay. I compare that delay with the bare literal -9223372036854775807L. If the delay differs I build a non-fatal retry action, and if it matches I return DONT_RETRY_FATAL. The comment explains that an unset delay means no retry, but the number itself says nothing. A reader has to know it is ExoPlayer's C.TIME_UNSET. I am cleaning this up the same way across the related classes: ExoMediaPlayer, CoursePeriod, CourseMediaSource, ManifestTracker, and KklMediaSourceBuilder. KklMediaSourceBuilder currently compares against its own KklStreamParser.DURATION_UNKNOWN.

I use the library constant rather than a local one. The policy returns the library's sentinel, so tying the check to C.TIME_UNSET keeps the two in step and needs only one new import of com.google.android.exoplayer2.C. The value is identical, so the retry and fatal paths behave exactly as before. A test should feed a policy that returns C.TIME_UNSET and assert the result is DONT_RETRY_FATAL. It should also give a finite delay and assert that a retry action comes back.